When the page closes, a scheduled location service that is still running keeps firing and calling back into a page that no longer exists. Closing the activity should stop scheduled location updates and any listener. The test harness also needs a way to drive the activity through its lifecycle to close it.

Today Console.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. So a test can talk to the page and idle the looper, but it has no way to pause, stop or destroy the activity. In LocationPlugin, scheduleLocService is static and shared by all instances. Only scheduleLocate stops it, so a schedule left running outlives the page. The fix is an onDestroy override that stops the service, clears the field and calls stopListener. The test side needs the controller kept as a field so it can call pause().stop().destroy().

I keep the controller as a field rather than adding a close helper to Console. That lets the test choose the exact lifecycle sequence. The existing test should then start a schedule, start up_location, destroy the activity, and assert that idling 300000 ms produces nothing. That confirms both the scheduled service and the listener stop.